Tests that need to pick an entry from a list dialog (an action sheet or a single choice) each repeat the same casting and item-click code against the latest dialog. A shared test helper is wanted that taps a list entry by index, keeping dialog-driven tests short and consistent.

AppTestSupport already gives tests latestDialog() and a laidOut helper for RecyclerViews. It has nothing for list dialogs, though. MarkingToolsTest, for example, casts latestDialog() to AlertDialog, takes its ListView and calls performItemClick itself to choose from the return-task sheet. I'll add a static choose(int index) that casts the latest dialog to androidx.appcompat's AlertDialog, gets its ListView and performs an item click with the index as both position and id. That one path covers action sheets and single-choice dialogs, because both show their entries through getListView.

Edge cases: the helper assumes the latest dialog is an appcompat AlertDialog that has a list. A plain message dialog probably gives no list view and fails at once, and that is fine in a test. Passing the index as the id matches the inline calls that already exist. Tests that pick dialog entries by hand, like the return-task step, can switch to choose(index) over time.